The home feature's binding classes, ItemBandBannerBinding among them, cannot be inflated on their own, and their bound item cannot be read back. Callers need the usual static inflate entry points and a nullable item getter. Then adapters and view holders can create and inspect these bindings the way other data-binding classes allow.

ItemBandBannerBinding is an abstract ViewDataBinding that declares only the abstract setItem(BandBannerItem). There is no way to read the current item back, and no static way to inflate the item_band_banner layout into this binding type. Code that needs the binding has to go through DataBindingUtil with the layout id and cast, which is clumsy. I will add a nullable getItem() that returns mItem. I will also add the two standard inflate overloads. The full one calls ViewDataBinding.inflateInternal with zallelor.feature.home.R.layout.item_band_banner and DataBindingUtil.getDefaultComponent(). The short one delegates with a null root and attachToRoot false.

The same gap exists across the home feature's bindings: ItemBanner, ItemNearbyStoreProduct, ItemAppBanner, ItemPinProduct, the square, story and triple banner bindings, and LayoutPinIcon. They each get the two inflate overloads with their own layout id, and ItemBanner, ItemNearbyStoreProduct, ItemAppBanner and ItemPinProduct also get a getItem(). Where a binding has a visible variable, it also gets a getVisible(). Since getItem reads mItem, I still need to check that the field exists and is visible to this subclass. A test should inflate each binding and confirm the result is non-null. It should also confirm that getItem returns null before setItem is called and returns the same item afterwards.